On the communication summary screen, partners are grouped with their session counts, but no partner card ever shows an AI summary of its own sessions. Each card should show a short summary, key topics, latest action and relationship drawn from that partner's recent sessions. It should reuse a stored summary while the partner's sessions are unchanged, and otherwise generate a fresh one. When generation fails, the card should show the failure text and stop looking busy. That failure must not be stored, so a later visit tries again.

The per-group task already does most of the work. It takes at most five sessions, keeps the first ten professional and client turns of each, builds dialog previews and dated briefs, then parses the model's answer. But the UI write-back is wrong. It calls `updateSessionItem` with a lambda that ignores the item and returns the parsed summary. The catch block sets a `status = "error"` field, which probably does not belong to a partner group. The loader and label helpers it uses, `LoadSessionMessages` and `DialogPreviewTransform`, need to match the current names, `SessionMessagesLoader` and `DialogPreviewLabel`. Nothing in the view model starts the task yet either.

I will route both outcomes through `updatePartnerGroup` with small group transformers. On success, `ApplyParsedSummary` replaces all four fields and clears `summarizing`, even when the parsed text is a failure marker, before any caching decision. On an exception, `ApplySummaryError` writes "概要生成失败：" plus the message and leaves topics untouched. The prompt probably goes through the new `summarize` extension, so I import it.

An empty session list makes `first()` throw, and the group then shows the failure text instead of a status flag. Summaries containing a failure marker, or blank ones, must stay uncached. In the view model, after the groups load, each group either takes the cached summary or is marked as summarizing and launches the task. The cache counts as valid only when the stored count equals `sessionCount` and the stored last-created time equals the first session's `createdAt`.

The test should wait for 王经理's card to quote the contract date ("王经理: 合同下周三签署"). It should then check that the stage summary adds further quotes beyond those already on the cards.